When the screen is captured, windows other than the main activity window, such as dialogs and popups, are composited at the wrong place. They usually end up in the top-left corner instead of where a real device would show them. Screenshots should place each window where Android's window manager would put it, honouring its gravity and x/y offsets, so captured images match what users actually see.

The capture code creates a bitmap the size of the decor view. For each window root it calls frame, draws the dim layer when FLAG_DIM_BEHIND is set, and translates the canvas by the difference between root.getLocationOnScreen and the decor's own location. Those locations probably aren't meaningful here. The windows are likely never positioned by a real window manager, so every root reports the same origin and each dialog is drawn flush at the top-left. Trusting getLocationOnScreen can't be fixed in place. I'd rather compute the position the way the window manager does: run Gravity.apply with the window's params.gravity, its laid-out width and height, the bitmap bounds as the container, and params.x and params.y, then translate by the resulting rect's left and top. A gravity of 0 centres on both axes, which matches the default placement of dialogs. A MATCH_PARENT window fills the container and gets no offset.

This reads the layout params unconditionally, so I'm dropping the null guard. I still need to confirm every root from windows() carries WindowManager.LayoutParams. I should also check whether any window uses START or END gravity, since this form of Gravity.apply takes no layout direction. A test should pin down three cases: a plain dialog lands centred, a bottom-gravity window sits at the bottom edge, and nonzero x/y offsets shift it accordingly.